The view model behind the set-vehicle-status sheet does not build against the libraries the project actually uses. It leans on helper types and methods with unclear names for the view-model scope, the dispatcher, state holders and JSON handling. It also gives the status-change calls no way to read the status the operator picked. The sheet should compile and behave as intended: arguments read from saved state, the chosen status kept across process restarts, the status stream shared while the screen is shown, and the current selection readable by the code that sends status changes.

Right now the constructor does the right things in outline but through calls whose meaning I can't pin down. It reads a URL-encoded JSON string from the saved state under "argumentPlaceholder", decodes it, and parses it with Moshi. It fails on a null result. It seeds `_selectedStatus` from `arguments.vehicleStatus` through `k9.a_2.F(..., StatusMatcher.INSTANCE)`, binds that to the saved state via `n5.g_2.a(...)`, and builds `statusFlow` with `k9.a_2.M(k9.a_2.L(...), u4_2.d(this), SharingStarted.Companion.a(5000L, 2), null)`. The dispatcher is typed as `sh.j_2`. None of these names say what they are, and they don't line up with the coroutine, Compose, lifecycle and Moshi APIs the rest of the app is written against. There is also no getter for the delegated property. That matters because the multi-vehicle status coroutine reads `model.selectedStatus`.

I'll rewrite each piece in terms of the real API its comments describe. The scope becomes `ViewModelKt.getViewModelScope(this)`, and the dispatcher becomes `kotlinx.coroutines.CoroutineDispatcher`. The initial value becomes `mutableStateOf(arguments.getVehicleStatus(), structuralEqualityPolicy())`. Saved-state binding goes through `saveableMutableState` with `autoSaver()` and `provideDelegate` against `$$delegatedProperties[0]`. That keeps the rule that the vehicle's current status is only used when nothing has been saved yet. The flow becomes `snapshotFlow` plus `FlowKt.stateIn` with `WhileSubscribed(5000L, Long.MAX_VALUE)`, which keeps the 5000 ms stop timeout and never expires the cached value. Moshi is built with `builder.build()` rather than a constructor taking the builder. The adapter gets `Util.NO_ANNOTATIONS`. The static block registers the property reference through `Reflection.mutableProperty1`.

I considered calling `adapter.fromJson` inline, but in Java it declares `IOException`, and this constructor doesn't throw checked exceptions. Wrapping the constructor in a try/catch would bury the argument flow. Instead I'll add a small static helper that calls `fromJson` and rethrows through the `sneakyThrow` already in this class. A parse failure then surfaces unchanged, the way the Kotlin-side caller expects, and the existing `checkNotNull` still rejects JSON that parses to null.

The `Container` call is the part I'm least sure of. Today it passes `null, 12` after the initial `ViewState(false)`, which looks like defaulted arguments. I'll pass two no-op lambdas that return `Unit` in their place. Before settling, I still need to check `Container`'s constructor to confirm it takes two callbacks there and that doing nothing matches the intended defaults.

Beyond the constructor, I'll add a public `getSelectedStatus()` that reads through `selectedStatusDelegate`, so Kotlin callers see it as `selectedStatus`. The multi-status coroutine uses it and now passes the status first and the comma-joined `vehicleQrCodes` second. That order should be checked against the repository's `changeMultipleVehicleStatus` signature. `statusValues` still comes from `VehicleStatus.values()`, so the enum's declaration order is the order the sheet lists, and it needs to stay that way.

For tests, the main cases are these:
- Valid encoded arguments build the model, and `getSelectedStatus()` returns the arguments' vehicle status when the saved state is empty.
- A value already in the saved state wins over the argument.
- JSON of "null" fails at construction.
- Malformed JSON propagates Moshi's exception rather than a wrapped one.
- `statusFlow` starts at null and emits the selection once collected.
- The coroutine calls the repository with the status first and the QR codes second.